The model classes mark their parameters with `androidx.annotation.h0`. Several also take `androidx.lifecycle.i_2` owners. These names are unclear and probably do not resolve against the real androidx libraries. The models should use the standard annotation and lifecycle types, so the code builds and shows its nullness contracts plainly.

In this model, `put` tags both `params` and `resultCallBack` with `@h0`. It still guards at runtime by throwing `IllegalStateException` when the callback is null. The class already imports `androidx.lifecycle.LifecycleOwner`, so here only the annotation needs fixing. Other models, such as `CheckVersionModel` and `CheckbpServiceModel`, take `i_2` in their constructors. Those should become `LifecycleOwner`, which probably matches what `BaseModel`'s constructor expects, though that still needs a look. I am choosing `@NonNull` over dropping the annotations because every position that carries `h0` is a non-null contract, and the explicit callback check confirms it.

This is a rename only, so behaviour must not change. The runtime null guard stays, and the Gson mapping of the raw body into `SettleCardCheckAgentIdCardInfo` is untouched. Any remaining `h0` or `i_2` references in unshown files need the same treatment. A test should confirm that the module compiles and that passing a null callback to `put` still throws `IllegalStateException`.